Some local variable and parameter names in this Kotlin code are misspelled or misleading. Examples are the VPN traffic row held as `trafic`, names that copy a snake_case field, and parameters called `log` or `isDescending` that don't describe their values. Rename them so the code reads correctly and matches Kotlin conventions, with no change in behaviour.

In `calculatorData`, the row returned by `appDatabase.updateBytesUseInDay` is bound to a local named `trafic`. It is used to compute the remaining bytes as `total_free_bytes - byteUse`. When that result is below zero, `byteUse` is capped at `total_free_bytes` and the published value is set to zero. The row is then passed to `trafficDao().updateTraffic`. The misspelling is only cosmetic. Still, it sits next to the correctly spelled DAO and type names, which makes searching and reading harder. I'll rename it to `traffic` at every use in this function. The logic, the main-thread switch and the cap stay exactly as they are.

The same cleanup extends to other files. `last_time` becomes `lastTime` in the DAO's reset check. `MEDIA_TYPE` becomes `mediaType` in the encryption interceptor. In the Retrofit setup, the loop variable becomes `url` and `mFirebaseUri` becomes `firebaseBaseUrl`. The preference setters get parameter names that match their meaning, such as `allow`, `agree` and `groupBy`. Field names like `total_free_bytes` and `last_time` stay as they are, because renaming them would probably affect the stored schema. Callers that pass the setter arguments by name still need a look. Existing tests should pass unchanged, and no new test is needed for a pure rename.